MainActivity takes its nullability annotations from the in-house `unnamed` helper package, not from the standard AndroidX annotations. Lint, the IDE and Kotlin interop do not recognize those markers, so null-safety checks do nothing. The activity should use the standard annotations, with no change in behavior.

Today MainActivity imports `Nullable` and `NonNull` from the `unnamed` package, alongside `Checks`, `StringMatch`, `StringSuffix` and `CollectionOps`. Annotations with those names in a custom package carry no meaning for Android lint or the Kotlin compiler, so every use of them in this class works only as documentation. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead. The simple names stay the same, so no use site in the class has to change. The other `unnamed` utilities are real helpers, not annotations, so I leave them alone.

Other things I need to check. The build needs `androidx.annotation` on the classpath. It probably comes in transitively through the Flutter embedding, but I should confirm. Other files probably still import the `unnamed` annotations and need the same swap, and after that the custom annotation classes may be removable. There is nothing to unit-test. A clean compile and a lint pass are the checks that matter.